Every call to YHResponse.getResult is followed by a manual cast to the bean class that was already passed in, such as PersonalMSGBean.class. This is noisy and repeated across many activities, adapters and fragments. Callers should get a correctly typed result directly, with the compiler checking that the type matches.

Right now YHResponse.getResult takes a context, the raw response string and a Class, and callers cast the result to that same class. In PersonalMSGAct this happens in both response handlers: the paging one that adds temp.getRows() to personalMSGBean, and the one that only calls temp.isSuccess(). The cast repeats information the Class argument already carries. If the two ever differ, the mistake shows up only as a ClassCastException at runtime, and the surrounding catch of Exception would hide it.

I'll make getResult generic over its Class<T> parameter so it returns T. That is cleaner than adding typed wrappers for each bean. Once the signature changes, the casts at each call site become redundant, so I remove them everywhere. That includes the other activities, the adapter and the fragment that call getResult. Inside getResult, the parsing probably needs a look to confirm it still deserializes into the given class. Compiling without the casts is the main check, plus a test that a known response string comes back as the expected bean with isSuccess and rows intact.